Several static instance fields in GameConfig have names that do not match what they hold. `input` holds the MissionScreen, `hud` the ScriptManager, and `anims` the TitleMenuScreen. Readers and tests get misled. Rename each field after its type or role so that call sites read honestly, with no change in behaviour.

These statics are the game's global registry. The names mislead at every call site. `menu` is really a Controller and `sounds` a MessageBanner. `effects` holds the GameCanvas, `shop` a FadeTransition, `sprites` an ObjectSet and `trig` a Heading. Code like `Game.anims.state = 6` or `Game.effects.stop(Game.effects.smoke)` hides that the title menu and canvas are involved. Many of these names may once have matched their contents, so fixing names is all that is needed. I'll use missions, scripts, heading, objectSet, controller, banner, canvas, fade and titleMenu. I'll leave camera and world alone, since they are not part of this rename.

This is a pure rename, so every reference has to move with it. That includes constructors that register themselves, such as MissionScreen setting the missions field and GameCanvas setting canvas. The same class seems to be reached through other names too, Game and MenuStub, so all of those need updating. The tests that read `anims` must switch to `titleMenu`. A clean compile plus the existing HelpTest and GameEndTest passing unchanged in logic pins the behaviour down.